Sending feedback from the profile screen can crash the app. If the user leaves the screen before the server replies, the success or failure toast still calls into the fragment's activity, which by then may be gone. The result toast should show without crashing.

In ProfileFragment, the feedback path calls UserApi().reportApp with an anonymous ResultHandler. Its onSuccess and onError run later, after the network call returns. Both of them call getActivity().getApplicationContext() and the fragment's getString(). If the fragment has been detached by then, getActivity() probably returns null, which gives a NullPointerException. getString() on a detached fragment likely throws as well. I could check isAdded() in each callback and skip the toast, but then the user would never learn whether the feedback went through.

Instead, I'll read the application context into a final local, appContext, before making the call. The callbacks then use it both for ToastUtils.show and for appContext.getString(). The application context outlives the fragment and does not hold onto the activity, so the toast still shows after navigating away. This needs the android.content.Context import. A test should detach the fragment before reportApp calls back, then confirm that both the success and the failure callbacks show their strings without throwing.